The export code for RCC collector data builds a two-dimensional array holding the attribute columns and the per-lane (or ratio) expression values. The array is named `data2`, and so is the matching parameter of the helper that picks the CSV exporter for each data kind. That helper also has a local `data` holding the model's row objects, so the two names read as near-duplicates. This makes the export logic harder to follow and review. The array should have a name that says what it holds. Export output must not change for any data kind or scale type.

Today the export method sizes an `Object[][]` from `dataRowCount` and `dataColumnCount`. It fills each row with the class name, gene name and accession attributes; the first two are written only when `isGeneDataKind` is false. It then adds one value per data column. Those values are log10- or log2-scaled when the scale type asks for it, or copied as is for the fold-change and average-value sheets. The array is handed to `getExporter(dataKind, data2)`. Inside `getExporter` it is passed straight into the constructor of whichever exporter matches the kind. Examples are `LanesCsvExporter` for raw lanes and `GeneRatioDataCsvExporter` for gene ratio data.

The trouble is only the name. `data2` says nothing about its contents. In `getExporter` it sits next to `List data = model.getData()`, which holds something quite different: the `Lane`, `NormalizedData`, `CombinedData` or `RatioData` objects from which each exporter's first argument is built. A reader can easily mistake one for a second copy of the other. The array holds the computed expression matrix plus its attribute columns, so `expressionData` describes it and matches the `ExpressionDataKind` vocabulary the method already uses.

I could instead rename the local `data` in `getExporter` to something like `rows`. That would leave `data2` meaningless in the export method, where the model list is not in scope at all. Renaming the array fixes both places. I also want a real rename, not a second variable or a wrapper type, because the array's shape and the exporter constructors stay exactly as they are. I keep the parameter name of the private `getExporter` the same as the local in the caller so that call and signature read the same.

This has to be purely mechanical. Every assignment into the array is renamed, including the ternaries that fall back to an empty string when a column index is -1, and the scaled assignments in both the first-pass branch and the matrix-name branch. So are the single call site and all the `return` statements in the switch. Nothing else should be touched: the column counting, the loop bounds, the `continue`, and the `return null` for unlisted kinds. Before renaming I still need to check that no field or other local named `expressionData` is already in scope in either method, since a clash would either fail to compile or quietly shadow something. Because `getExporter` is private, no caller outside this class needs updating. The exporter classes receive the array positionally, so their own parameter names are unaffected.

Some lines get longer, notably the `DoubleMath.log2` and `Math.log10` assignments and the `return new ...CsvExporter(..., expressionData)` lines. They probably still fit the project's line-length limit, but I should run the formatter or style check rather than assume so. The Javadoc on `getExporter` talks about "the same data list that was used for the table", which refers to the model list, so it stays accurate.

Because behavior must not change, the useful test pins the exported CSV contents rather than anything about the rename itself. One case exports a gene ratio kind, where each sample contributes three columns and only the accession attribute is written. Another exports a probe normalized kind under LOG10 scaling, where class name, gene name and accession lead each row and values are log-scaled. Each should yield byte-identical output before and after. Compiling cleanly and passing any existing export tests are the other checks I rely on.